In UnitListAdapter, both adapter overrides use a bare `i` for their integer parameter. In onBindViewHolder it is the row position; in onCreateViewHolder it is the view type. Readers have to stop and work out which is which, and it is easy to confuse the two. The parameters should carry descriptive names that match the RecyclerView.Adapter contract, with no change in behaviour.

Right now onBindViewHolder(holder, i) uses `i` to index `items` and to pass to super.onBindViewHolder. onCreateViewHolder(parent, i) switches on `i` to pick the animated unit view for type 2 and hands other values to super.onCreateViewHolder. The same one-letter name stands for two unrelated things: an adapter position and a view type. The `when (i)` looks like a position check when it is really a type dispatch. I'll rename them to `position` and `viewType`, the names the base RecyclerView.Adapter methods use. That also removes the Kotlin warning about override parameter names not matching the supertype, which matters if a caller ever uses named arguments.

This is a pure rename inside the two method bodies. Each use of `i` (the items lookup, the `when` subject, the two super calls) switches to the new name and nothing else moves. The casts to GenericListItemContent and UnitModel, the "UNIT" key, and the `2 ->` branch stay exactly as they are. No other file refers to these local parameter names, so nothing else has to change. No new test is needed; the existing behaviour of binding and view creation should simply still pass.